The popups bind their data holder with a hard-coded variable id (34), and some list adapters hard-code item ids (27, 8). These numbers can shift whenever binding variables are added or renamed, which silently breaks bindings. Bindings should stay correct without depending on fixed numbers.

Right now DataSelectPopup inflates popup_data_select and calls setVariable(34, dataHolder). The 34 is just whatever the data binding compiler gave the "popup" variable in one build. BR ids come from the full set of variable names, so adding or renaming a variable can renumber them. setVariable returns a boolean that is easy to ignore, so a stale number probably fails quietly and the layout's click handlers never fire. The fix is to reference the generated constant BR.popup and import com.dradavel.cabinetManage.BR. I won't keep the literal behind a local constant, because that would hide the same fragility.

The same literal sits in the other popups, both Java and Kotlin, so each needs the same switch. The adapter ids 27 and 8 become BR.model and BR.bean. I need to confirm each layout really declares a variable named popup, model or bean. A useful test checks that setVariable returns true for each layout.